The tooltip dialog test closes its dialog by calling dismiss() in code, which no user can do. It should close the dialog the way a user would, with the back key on the dialog's window, and still check that the activity then finishes.

Today TooltipActivityTest opens the tooltip dialog and checks that its WebView loaded the period editor tips page. It then calls dialog.dismiss(), idles the main looper and asserts that the activity is finishing. A direct dismiss() skips the dialog's own back handling. It may also skip whatever path ties the dialog's close to the activity finishing. So the test proves less than it appears to. Other tests are moving to a window-based back helper, AppStart.back taking a Window, in place of dismiss() calls or passing an activity. I follow the same approach here, using dialog.getDialog().getWindow() and importing AppStart.

The fragment wrapper's dismiss() is the simple route the code suggests, but it does not reflect what a user does. Sending back to the activity's window would also be wrong, because the dialog's window has focus and should get the key. The idle and the isFinishing assertion stay as they are, so the test still pins down that pressing back on the tooltip closes the activity.